The slide and resize animation listener interfaces use oddly numbered callback names such as onAnimationStart2 and onAnimationEnd3. These read poorly and do not match the standard animation callbacks. Implementers should see plain start/end/repeat names, so listeners are easier to write and understand.

SlideAnimation implements Animation.AnimationListener, and its onAnimationStart, onAnimationEnd and onAnimationRepeat overrides forward to a SlideListener whose methods carry a "2" suffix. ResizeAnimation does the same with a "3" suffix on its start and end callbacks. The reason for the numbering is unclear. A plausible explanation is a worry about clashing with the framework's listener methods. That worry does not apply, because each custom interface is separate and these classes only call into it. I will rename the SlideListener methods to onAnimationStart, onAnimationRepeat and onAnimationEnd, keep onProgress and onTrigger, and update the three forwarding calls.

Renaming interface methods breaks every implementer. The anonymous SlideListener in GoModeOBDDialog has to change along with this. The ResizeListener implementations in OptionsCellFrame and RidingModeScreen change with the ResizeAnimation rename. I should search the project for any other implementers or callers of the numbered names. Behaviour stays the same, so a test only needs to confirm that start, end and repeat events still reach the listener once each, and that a null listener is still skipped.